When a WeChat login returns "noBind", the view model opens the bind-phone screen itself, so the UI layer cannot decide how to respond. The login screen should be told of the unbound result and handle navigation. Callers also need to follow the renamed launchUIWithResult callback and options.

Right now loginByWechat in LoginViewModel calls launchUIWithResult with a `success` callback. On a "noBind" message it calls LoginServiceProvider.toBindPhoneActivity with wechatLoginState directly from the view model. On "bind" it saves the token and posts to loginLiveData. The call passes isShowLoading = false. Starting navigation from the view model ties it to an activity launch and leaves the observing screen unaware of what happened. Instead I'll post data.message to a wechatResult LiveData that the screen observes. The screen can then run the bind-phone flow with whatever state it needs. wechatLoginState is still stored on the view model, so it stays reachable.

Together with this, the base helper's callback parameter is being renamed to successBlock. BlockPuzzleViewModel already moves from `result` to that name, so every other caller probably needs the same edit. I'm also passing isShowToast = false instead of isShowLoading. Whether loading is still suppressed depends on the helper's defaults, which I need to check. The wechatResult field and the screen's observer that navigates on "noBind" still need to be in place. A test should check that "noBind" sets wechatResult and leaves loginLiveData alone, and that "bind" still saves the token and emits the entity.